This helper module sets window and status-bar flags by passing bare hexadecimal numbers, with comments beside them saying which flag each number means. That is hard to review and easy to get wrong. Several calls also force the wrapped object to a specific Android class only to hand it to a method that accepts any object. The comment on the event-throttling helper is vague about what "already seen" and "less than a second" mean. The flags should read by their Android names, the casts should be consistent, and the throttle comment should say exactly when it returns False.

Right now the module works with raw numbers. In the sizing routine it ORs 0x00000200 and 0x08000000 when `_translucent` is 0, with a comment naming them FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION. In the status-bar routine, inside the `getSdkVersion()>20` branch, it adds 0x80000000, clears 0x04000000 and, for a white bar, ORs 0x00002000 into the current system UI visibility. The comments are the only thing tying each number to its meaning. If a number were mistyped, nothing would catch it.

I want to use the Android constants in their place: `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, `FLAG_TRANSLUCENT_NAVIGATION`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_STATUS`, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. They are static final ints, so the compiler inlines them and the values passed at runtime do not depend on the device's API level. They do need a compile SDK new enough to define them, and the light-status-bar flag is the newest of the set, so I need to check the build's target. Each constant must equal the number it replaces; 0x80000000 is a negative int, and the named constant should be that same value. `Common.Bit.Or` takes ints, and so do `addFlags` and `clearFlags`, so the types stay the same. With the names in the code, the comments that only translated numbers are now redundant, and I will drop them. For the white-bar case I will keep a short note on why: dark icons on a white bar.

The casts are the second point. `_window`, `_view`, `_w`, `_decorview` and `_jo` are `JavaObject`s, and `setObject` takes any object. The current code casts `getWindow`'s and `getDecorView`'s results, and `_sv.getObject()`, to `android.view.Window` or `android.view.View` first. That cast adds nothing the reflective `RunMethod` calls use. I will cast to `java.lang.Object` everywhere so the calls look the same. There is one small behavioural edge. Today a wrong type fails with a ClassCastException at the `setObject` line. Afterwards it would fail later, inside the first `RunMethod` on that wrapper. A null result passes either cast, so the null case does not change.

The third point is the comment on `_eventcall`. "Already seen less than a second ago" does not say whether the window is measured from the last call or from the last call that was allowed through, and it does not say whether exactly one second counts. I want the comment to say it returns False when the same event was let through 1000 ms ago or less. Before I commit that wording I need to read the body's timestamp update and the comparison operator. If the stored time changes on every call, or the check is strict, the comment has to say so instead.

Everything else stays as it is. The branch on `_translucent`, the `getWindowVisibleDisplayFrame` path, the `SetLayoutAnimated` call, `setStatusBarColor`, the reset to 0 for non-white colours, and `setOverScrollMode` all keep their logic.

A test should check the integers passed to `addFlags` and `clearFlags` in both routines and confirm they match the previous numbers. It should check that the white-bar path ORs the light-status flag into the existing visibility rather than replacing it, and that any other colour sets visibility to 0. For the throttle, it should call the same event name twice at about 1000 ms apart and confirm the result at that boundary matches the comment.